In the landscape live-control fragment, the handler message that starts continuous PTZ movement is identified by the bare number 355. The same number is repeated where the message is handled, checked, cancelled and sent. That makes the tap-versus-hold step logic fragile: a typo or a change in one place silently breaks the 250 ms "single step" detection, or leaves the camera turning. The message ID should be defined once, under a meaningful name shared with the live-control contract, so every use clearly refers to the same thing.

Right now controlPTZWithStepStyle sends a message with what = 355 and arg1 = actionType, either delayed or immediately depending on delay. When actionType is 15 (stop) and the stop comes within 250 ms, it uses hasMessages(355) to tell whether the pending move is still queued. If so, it calls removeMessages(355) and sends one step move based on lastPtzAction. Otherwise, if ptzStart is non-zero, it also removes 355 and calls mPTZControlPresenter.stop(). The handler's case 355 then switches on msg.arg1 to start continuous turning. All of these places have to agree on one literal, and nothing in the code ties them together.

I'll point each use at a named constant, LiveControlContact.MSG_OF_START_PTZ_MOVE. LiveControlContact is the natural home because the live-control screens share it. A private field in this fragment is the other option, but it would hide the value from any other class that uses the same message. I need to check that the constant exists there with the value 355 and does not clash with other what codes this handler uses, such as HANDLE_ON_TRIAL_TIPS. A clash would make the switch misroute messages, and it would make hasMessages and removeMessages act on the wrong message. The case label must be a compile-time constant, so the field has to be static final.

Behaviour should not change: the same what value, arg1, delay handling and 250 ms window. A test should check three things. A quick press-and-release sends exactly one step action and leaves no pending move message. A long hold starts continuous movement through the handler case. Releasing after that removes the message and calls stop. I should also check whether other fragments still use a raw 355 and update them too.